Several Robolectric tests wait for a list row's view by writing out the same null-guarded chain inline: find the view holder at a position, then the view by id. In PartnerCenterTest and ReceivablesTest this is long and repeated. It should be one readable, shared wait condition.

In PartnerCenterTest the idle condition calls findViewHolderForAdapterPosition(2) twice, once to null-check it and once to reach itemView.findViewById(R.id.tv_empty). ReceivablesTest does the same thing through a local Supplier<View> and a cast to TextView. Both tests want the same thing: a row's child view, or null while the row is not bound yet or does not show that view. I'll add a static helper in TestServer, rowView(RecyclerView, position, id), that returns null when there is no holder and otherwise calls itemView.findViewById. It sits next to idleUntil and shownDialog. That is cleaner than each test keeping its own Supplier.

The helper must keep both null cases: a missing holder and a missing view in the row. Either one should keep idleUntil waiting. I keep the assertions after the wait as they are in PartnerCenterTest. In ReceivablesTest, dropping the Supplier makes its View, TextView and Supplier imports unused, so they go. TestServer needs the RecyclerView import.